The generated Wire message classes, including Part_701_750, User, Files and Order, type their unknownFields parameter as st0 from package sichern and default it to st0.e_3. The name is unclear and does not match the okio ByteString that Wire's Message base class works with. The classes should use ByteString throughout, with an empty ByteString as the default and as the value redaction sets. This lets callers pass ordinary unknown-field bytes and keeps the classes aligned with the Wire runtime.

Part_701_750 imports st0 and e_3 from sichern. It uses st0 in three places: as the type of unknownFields in the primary constructor, where it defaults to st0.e_3; in copy, where it defaults to this.unknownFields; and in the adapter's redact, which copies the value with unknownFields set to st0.e_3. That value is handed straight to Message<Part_701_750, Part_701_750.Builder>(ADAPTER, unknownFields). Wire's Message takes unknownFields as an okio ByteString, so st0 probably has to be ByteString under another name. I can't tell what st0 is, and that is the problem: readers and callers have no obvious type to work with.

I'll import okio.ByteString and use ByteString.EMPTY wherever st0.e_3 appears. I could keep st0 as an alias, but that would preserve the unclear name and the dependency on sichern, so I'm dropping both. The comment above redact names st0.e_3 and has to change with it. The redact behaviour itself stays the same: it still clears only unknownFields and keeps every declared field, because none is marked redacted. Tags such as 706 to 711, 723, 725 and 726 still end up in unknownFields.

The same substitution applies to User, Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult and Order, and to the other generated classes. I still need to search for any remaining sichern references, for example in builders that build unknown fields.

Tests should pin down four things. A default-constructed Part_701_750 has unknownFields equal to ByteString.EMPTY. Encoding a message with an undeclared tag such as 706 and decoding it again keeps those bytes. copy keeps unknownFields unless it is overridden. redact clears unknownFields and leaves declared strings and lists intact.